The background picker dialog fragment carries leftover boilerplate that makes it noisier than it needs to be. It casts the results of findViewById to the declared types even though the call already returns the right type. The loop counter is declared at the top of onCreateDialog and used only in one loop. The pager adapter goes into a local variable that is used once. The pager's isViewFromObject casts to ImageView before an identity comparison. This should be tidied to match the cleanup in the other activities and adapters, with no change in behaviour.

Right now onCreateDialog declares `int i` at the top of the method and uses it only in the for loop that finds backgroundIndex. It casts findViewById to ViewPager, CirclePageIndicator and Button. It builds an AdapterPager into a local named adapter only to pass it to mPager.setAdapter. In the pager adapter, isViewFromObject casts object to ImageView before comparing with `==`. None of this is wrong, but the casts are redundant with the generic findViewById, and the elsewhere-cleaned files (StickerActivity, the friends list adapter, FrameSelector, the gallery) already drop them.

I'll scope the counter to the loop, drop the three casts, and pass the new AdapterPager directly to setAdapter. For isViewFromObject I'll compare view and object directly. Reference equality doesn't depend on the static type, so removing the cast gives the same result. I'd rather drop it than keep it as documentation, because the comment already says each page's object is its ImageView. I'm keeping the ordering where setCurrentItem on the pager runs before the indicator is bound, since the existing comment explains why that order matters.

One edge case needs care. The cast-free findViewById relies on the generic signature, so the project's compile SDK must support it. The other files making the same change suggest it does, but that's worth confirming at build time. Nothing else in the dialog should change. A quick check is that the dialog still opens on the page matching the "background" argument, falling back to index 0, and that the indicator tracks the pager.